The home/running menu and the piece-choice prompt handle out-of-range numbers by asking again. Non-numeric input, such as a stray letter, should be handled the same way. A single mistyped key should never end or break a game.

The existing test feeds MenuHomeOrRunning the answers "0", "1" and "2". It expects three "Options :" menus, a "Sortie non disponible" notice and a return value of 2. It feeds SubTurnChoice "2" then "1" and expects two "Pièce à jouer" prompts. Only numeric answers are covered. A letter probably makes the input parsing fail instead of looping back. I want a non-numeric answer treated like any other invalid choice: print the menu again and keep reading. I don't want a separate error path or a default choice.

In the test I insert "x" into the menu answers and "y" into the piece answers. The return values stay 2 and 1, and the counts rise to four menus and three piece prompts. That shows each bad token costs exactly one re-prompt. Separately, TBL_Player with a colour outside 1 to 4 now gets four (-1,-1) pieces of colour 0 instead of null ones. A piece lookup then finds no match rather than throwing NullPointerException. Its comment needs rewording to match.